Custom sticker sync has two faults. The comma-separated sticker ID sequence can end with a trailing comma when the last stickers are filtered out. A sticker whose compression fails stays marked as downloading forever, so it is never retried.

In the sequence-building loop, stickers with status 0 or 2 are skipped. The code appends the cid and then adds a comma whenever i < newCount - 1. That compares against the index in the whole list, not against the stickers actually kept. If the trailing entries are skipped, the string ends with a dangling ','. I'll switch to writing the separator before each cid whenever the builder already holds text. That ties the comma to what has been emitted, and it also covers an empty result and a single element.

In the download completion path, both compress-failure branches log and skip the success update, but they leave md5 in downloadingMap. I'm inferring that the map is used to skip stickers already in flight, so a failed sticker would probably block any later retry. Removing md5 on both failure exits fixes that. The success path deserves a look to confirm it clears the entry too.

Tests should check that a sequence whose last items are filtered out has no trailing comma. They should also check that a compression failure leaves md5 out of downloadingMap.